HomeActivity spells out the fully qualified resource class every time it points at a layout, drawable or view id, for example com.google.android.youtube.R.layout.home_activity. This makes onCreate noisy and harder to read, and it is out of step with the ordinary Android convention of importing the project's R class. The aim is cleaner, conventional resource references in this activity, with no change in behavior.

Right now onCreate uses the fully qualified com.google.android.youtube.R in four places. It sets the home_activity layout, adds two header image buttons with capture_drawable and search_drawable, and looks up the videos PagedView. The cause is that R is never imported, so every reference has to carry the full package path. The activity probably lives in a subpackage of com.google.android.youtube, so R does not resolve unqualified. I'll add an import of com.google.android.youtube.R next to the other com.google.android.youtube.app imports and shorten each reference to R.layout, R.drawable or R.id. An alternative would be a local alias or constants, but the plain import is the idiomatic choice and keeps things minimal.

The edge case to check is that nothing else in this file or its package defines or imports another class named R, for example android.R. A second R would make the short name ambiguous or silently resolve to the wrong class. I still need to look at the rest of the imports for that. Any other fully qualified R references further down the file should be shortened too, for consistency. There are no behavior changes, so no new test is needed beyond a successful compile and a quick launch of the home screen. That launch should confirm the layout inflates and the capture and search buttons still appear.